On the male model list (MyPumbModelsActivity), the share button on each model row does nothing. The female list (MyModelsActivity) already shares a created model with the community. A user who makes a pump model should be able to share it the same way. Tapping share should show the success toast, and the model should then appear among the newest shared models that Community lists. Job 44's end-to-end test should cover this share step alongside rename, delete, create and preview.

In both MyPumpModelListAdapter and MyPumpModelListAdapter2, the ViewHolder looks up play_btn, delete_btn, edit_btn and cell_id. Each of those gets the model id as its tag, and all but MyPumpModelListAdapter2's play_btn get the shared click listener. share_btn is never looked up, so the row layout probably shows the icon but a tap reaches nothing. The fix is to wire share_btn exactly like the other buttons: keep it on the ViewHolder as shareBtn, tag it with modelId, and give it the same clickListener. The activity's click handling probably already dispatches on view id and tag. I still need to confirm it has a branch for share_btn. Reusing that path keeps share identical to the female list's behaviour instead of building a second share route.

For the test, MyModelsJobTest has a private isShared helper. It asks ApiModel.getWaveList with flag "2", page 1 and size 10, then scans the returned names. I want the same check in PumpModelsJobTest, so I move it into ModelLists as a public static that takes a Context. Both tests then call ModelLists.isShared. MyModelsJobTest drops its now-unused imports.

In PumpModelsJobTest I share "Gamma" right after it is created and named. That is before "Alpha" is deleted, so the row still exists. The test should pin down two things. First, the latest toast equals R.string.Share_success, waiting up to 10000 ms. Second, the server's newest shared list contains "Gamma". Checking the toast alone would pass even if the upload never landed.